In CustomPackTest, the custom-pack test has to unpause Robolectric's choreographer around the upload flow and pause it again afterwards, or the upload screens never draw. Tests that drive the upload flow from a MainActivity test should just work, with no per-test choreographer toggling.

Today the test calls ShadowChoreographer.setPaused(false) before building TryNowFlowActivity and setPaused(true) once the result comes back. The reason is that in this MainActivity-style test the choreographer is paused, so frames wait for the clock. The shared helper idle() only runs the main looper's due tasks, so the upload's View screens never get a frame while the taps in pickTwelveAndACloseUp run. Every test in this situation would need the same bracket, and if an assertion fails inside it, the test leaves the choreographer unpaused.

I'd rather fix this in the shared tap helpers. idle() keeps running the looper's due tasks. When ShadowChoreographer.isPaused() is true, it also calls idleFor with a short Duration (50 ms) so a few frames draw. This helps every caller, not only this test. Then the toggling and the ShadowChoreographer import can go from CustomPackTest. A test should still show that the upload finishes with RESULT_OK and a PROFILE_ID while the choreographer stays paused the whole time.